The favorite-bar item base type is named FavoriteItem, which says nothing about the favorite bar that the widget and loader feed. The icon callback is also invoked through onResult. I want both brought in line with the naming used across the favorites code, so that the items and their callbacks read consistently.

Right now RemoteFavoriteItem extends FavoriteItem. Its loadIcon hands null straight to iconCallback.onResult when iconUrl is empty, and otherwise it asks ImageLoader for a square iconSize-by-iconSize bitmap. The same base type runs through LocalFavoriteItem, FavoriteItemsListener, FavoritesRemoteBuilder, FavoriteBarLoader, RefreshItemsTask and the widget update worker. So renaming it to FavoriteBarItem is a sweep across all of them, not a local edit. In this file I change the superclass and switch the empty-URL path to Callback2's accept.

I am only renaming, not restructuring. The single-argument callback shape and the empty-URL early return stay as they are. I still need to check the callback class used on the non-empty path, since it probably calls onResult too, along with the other files that change with this one. A test should confirm that an empty iconUrl still delivers null through the callback at once and starts no load.